Chen-style ER diagrams cannot declare relationships today. A line such as "relationship Owns {" is rejected as an unsupported erd statement, and Chen links like "A -1- B", "A =N= B" or "A -(0,N)- B" fail the same way. A relationship should be accepted like an entity, with an optional attribute block, and drawn in Chen notation: a diamond spanning its box with its name centred inside.

A related gap: entity cards that show details draw their title and contents but no box, although every other node kind gets one. Those cards should get the same filled, outlined box.

In the renderer's node loop, the `details != null` branch lays out the card's title and rows from `origin` and `bounds`, but it never emits a `FilledRect` or `StrokedRect`. The final else branch does draw a rectangle. So detailed entity cards float without a frame. I'll emit the same fill (layer 1) and stroke (layer 2, `StrokeStyle(strokeWidth, null, 14)`, same radius) at the start of that branch, so the card matches the other nodes.

For relationships, the parser marks the node with "plantuml.erd.kind" = "relationship". Without a dedicated branch, such a node would probably land in the final else and come out as a plain rectangle. I'll add a branch after the attribute case, keyed on the parser's relationship check. It builds a closed `PathShape` through four points: top-middle, right-middle, bottom-middle and left-middle of `bounds`, with the midpoints taken from `GeometryUtils.centerX/centerY`. The path is filled on layer 1 and stroked on layer 2 with the same stroke style as the boxes, so outlines look consistent. The name goes in the title font at the centre, on layer 3. Its wrap width is `size.width / 2`, because the diamond's usable width shrinks away from the middle row and a full-width label would spill past the edges. I'm drawing a path rather than a rotated rect because the shape primitives here take axis-aligned rects. A relationship that opens "{" could end up with details; whether the details branch then wins over the diamond still needs a look.

The edge loops cast `diagram.links` entries to `Link`. The parse state now builds its output through its new base class, so the elements are probably `DeploymentRelation`, and the `Link` cast would throw at the first edge. Both places, the route drawing and the later per-route pass, need the cast changed. I still need to confirm that `arrowHead`, `properties` and `style` exist on `DeploymentRelation` with the same meaning.

Tests should pin these down:
- A Chen relationship renders a filled and stroked four-point closed path plus its name at the box centre.
- An entity with details now emits a rect fill and stroke on layers 1 and 2.
- Diagrams with links, including Chen links, render edges without a cast failure.